In SkyWars, the kill-effect cosmetics ("Aucun", "Kills Sang", "Kills Coeur", "Kills Fusée", "Kills Fracassant") are filed under the win-effect category. Looking up the "Aucun" kill effect in the kill category therefore fails, and the kill cosmetics mix with the victory animations. They should belong to the kill-effect category.

In SkyWarsCosmeticType, the five *_KILL constants (NONE_KILL through FINALSMASH_KILL) all pass SkyWarsCosmeticCategory.WIN_EFFECT. That looks like a copy-paste from the victory block just above them. Because of it, getCosmeticByName("Aucun", KILL_EFFECT) cannot return NONE_KILL. Several categories use "Aucun" as a name, including NONE_CRI under SOUND_DEATH, so the category is what tells them apart. With the wrong category, NONE_KILL probably also competes with the win-effect "none" entry inside WIN_EFFECT. The fix is to change each constant's category argument to KILL_EFFECT. Renaming the entries or special-casing the lookup would only hide the mislabel.

Saved player selections or menus that group cosmetics by category may depend on the old grouping, and that still needs a look. The test should check that looking up "Aucun" under KILL_EFFECT returns NONE_KILL, which covers both the category assignment and the name-plus-category lookup.